The group-check job tests drive the screens in ways no user could. They fire clicks on views whatever their state, and read list rows that may never have been scrolled onto the screen. They read the checklist items even though the screen probably keeps them behind a tab until it is selected. One test also needs an arbitrary pause before a tap works. These tests should use the screens as a person would: tap only what can be tapped, bring rows into view first, and open the checklist before touching it. Then a pass shows that the job can really be done.

Right now the tests in GroupCheckJobsTest use the shared row and item helpers from CheckScreens to reach rows inside RecyclerViews, and they call performClick directly on views. performClick runs the listener whatever the view's visibility, enablement or position. So a test can "submit" through a button that sits on a hidden tab, or edit a row that is not on screen. The item checks read tv_content and et_allSame from the first item of the first module right after the list loads, even though the checklist part of these screens is probably reached through a tv_checklist tab. The urge test on the summary needs pause() before it taps tv_summary, which suggests the tap only worked because of timing, not because of anything the test waited for.

I want every tap to go through the app's click path in AppStart.click, which the project already offers alongside CheckUi.click. It probably refuses, or at least behaves like a real touch on, views that a user could not reach. Every performClick in this class becomes that call, including the popup's dialog_yes. Once taps honour visibility, the missing pause() should not matter any more, so I drop it. The wait on tv_summary being VISIBLE already covers the real precondition.

For rows I write a local shownRow that scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder. It then hands back that holder's itemView. This mirrors the helper the notice tests in MyCheckRulesTest now use. I also add shownItem for the nested case. Both the modules list and each module's item list use the id myRecycleView, so the item is the shown row of the module's inner list, found inside the shown module row. With these in place the CheckScreens row, item and pause imports are no longer needed. I keep the helpers private here rather than reshaping CheckScreens, which other tests may still rely on.

The screen flows need small corrections to match what a user sees. In the member, save and scored-sheet tests, the header titles are filled in first. Then tv_checklist is tapped, and only after that are the checklist items read or the submit pressed. In the save test the button on that tab is tv_save2, not tv_save. The aggregator test taps tv_checklist before tv_choose. In the item-judging test, tv_content is tapped first to open the item before ll_2 and tv_sure. I fetch the item again through shownItem before each later action rather than holding one View. The adapter may rebind or recycle the row after a click or a notify, and a stale reference would hit a view that is no longer shown.

The edge cases are mostly about recycling and timing. scrollToPosition is asynchronous with respect to layout, which is why shownRow waits through until instead of reading the holder at once. For the nested item the outer row must be bound before its inner list can be scrolled. I also keep the group-edit test's checks on rv counts, 2 and then 3, before it touches row 1, so the scrolled row exists.

The assertions themselves stay the same. They still check checkUserId "2,3,4" and allowUserIds "2,4", exStatus "1", the pushinfo for user 2, saveUserIds "2,3", submitUserIds containing "3", effectEvaluationFlag 2 and the required-remark toast. What the tests now pin down is that each of these outcomes can be reached purely through visible, scrolled-in, tab-selected controls.